The online test screen fails to build because the code that assembles the result after a test is submitted calls setters that `TestResult` does not have. Totals, attempted, correct and wrong counts, and the result id are all set this way. The submission path needs to compile again so that the result screen gets these values filled in and keeps showing them.

After submission, `OnlineTestFragment` builds a `TestResult` from `testInfo`, the per-question tallies, the elapsed time and `resultId`. The calls it makes (`setTotalMark`, `setTotalDuration`, `setTotalQuestion`, `setAttemptedQuestions`, `setCorrectAnswers`, `setWrongAnswers`, `setResultId`) do not match the setters `TestResult` actually exposes, so the file does not compile. The model's own naming is what other code relies on: `ResultFragment` reads `getTotalMarks()`, and the model's `setMarksObtained` is being renamed to `setObtainedMarks`, which this fragment already calls. So I point each call at the model's names rather than adding aliases to `TestResult`.

The mapping is `setTotalMarks`, `setTotalTime`, `setNoOfQuestion`, `setTotalAttempt`, `setRightAnswerCount` and `setWrongAnswerCount`. `resultId` goes through `setExpertReview`. That name is unclear for an id, so I still need to check which getter the result screen uses for it.

The tally loop, `setTimeTaken`, and the subject, chapter and set fields stay as they are. Unanswered questions still count as neither right nor wrong. A test should submit a set with mixed right, wrong and skipped answers. It should then assert that the `TestResult` carries matching total marks, duration, question count, attempted count, correct and wrong counts, and the result id.